ResearchFeedsFlowBasicModel defines its own companion serializer() that force-casts FeedsFlowSerializer with an unchecked cast. This duplicates the serializer the serialization plugin already provides for the class. Callers should get that single plugin-provided serializer, and the caveat that decoding can yield null must stay documented.

Right now the class has a hand-written companion object whose serializer() returns FeedsFlowSerializer cast to KSerializer<ResearchFeedsFlowBasicModel>, under @Suppress("UNCHECKED_CAST"). FeedsFlowSerializer is declared over the nullable model because deserialize returns null when "data" is missing. The class is probably bound to that object through its @Serializable annotation, which I still need to confirm. If so, the plugin already generates a companion serializer() that returns this object as non-null, and the manual companion either clashes with it or shadows it. I'll delete the manual companion rather than drop the plugin binding. Without the binding, lookups that go through the plugin would no longer find the custom serializer.

The one useful piece of the old companion is its comment about runtime nullability. I'll move that note into the KDoc on FeedsFlowSerializer. Existing calls to ResearchFeedsFlowBasicModel.serializer() should then resolve to the plugin's function with the same signature. A test should decode input without "data" through the companion serializer and get null back. It should also check that input with "data" still produces a populated model.